Several listener callbacks use throwaway parameter names such as `i`, `b` and `event`. This makes the code harder to read and makes it unclear what each argument means. The parameters should have descriptive names that match the listener contracts, with no change in behaviour.

In NetworkPolicyDialog, both seek bar listeners override onProgressChanged with parameters named `i` and `b`. These names say nothing about the progress value or the user-initiated flag. The bodies ignore both parameters and read seekBar.getProgress() or the bar's own getProgress() instead, so a rename to `progress` and `fromUser` is purely cosmetic. Nothing in either body refers to the old names, so nothing else in those methods needs to change. I am deliberately not switching the bodies to use `progress` directly. That would be a tidy follow-up, but it goes beyond a naming cleanup, and I want this change to have zero behavioural risk.

The same cleanup applies elsewhere. SecurityEntryView's constructor argument `event` becomes `listener`, and the dialog onClick in ServerAddressObserver gets `which` in place of `i`. Renaming parameters does not change signatures that callers see, so no call sites need touching. No new test is needed. The existing behaviour of the seek bars updating their text and the preference fields should simply stay unchanged.